Two problems in the bridge SDK on Android. First, a bridge page shown as a popup opens in a default-sized dialog window instead of filling the host's screen, unlike the embedded view, which fills its container. The popup should cover the whole screen. Second, on Android 13 and later the "photos" permission can never be reported as granted, because Android only grants that media permission to apps that declare it. Apps built on the SDK need photos to work on current devices.

When BridgeFragment runs as a popup, it sets showsDialog, so DialogFragment builds a Dialog and uses its default window size. That window wraps content and is inset from the screen edges. The embedded case looks right only because the WebView fills the container it is placed in. The fix belongs in onStart, after super.onStart(). By then the dialog and its window exist, so I call dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT). The null-safe calls keep this a no-op when the fragment is embedded and has no dialog. Styling the dialog with a full-screen theme would also work, but it would override the host's theme choices, and the layout call is the smaller change. In the popup test I assert that the decor view's width and height equal the host's display metrics.

For photos, the existing check reports camera and location as true once they are granted, while photos stays false. On Android 13 the relevant permission is READ_MEDIA_IMAGES, and a permission the manifest does not request can never be granted. The SDK's manifest probably needs that uses-permission entry so it merges into host apps, and I still need to confirm that checkPermissions reads READ_MEDIA_IMAGES on API 33 and up. The test pins two things down. It checks that the package's requested permissions include READ_MEDIA_IMAGES, so a missing declaration fails the build. It then grants that permission and expects onPermissions to report photos as true, with camera, contacts and location unchanged.